The event-bus calls in NavAdapter and the cards and popups it hosts go through an opaque singleton whose methods are single letters. It should use the named RxBus API (register, unregister, post) so the event wiring can be read and maintained, with behaviour unchanged.

Today NavAdapter.releaseHolders loops over boundHolders and calls b_2.a().j(holder) on each, then clears the list. The whole thing sits inside a try that swallows exceptions. The names tell me nothing. From the other classes I can map them. a() is the shared instance. i(this) sits where cards register in their constructors, and j(this) is in dismiss paths, so it must be unregister. h(tag, value) is a post. The subscriber annotations that pair with it already name a tag and MAIN_THREAD.

The fix here is to call RxBus.get().unregister(holder) and drop the o8.b_2 import. I keep the try/catch and the clear() exactly as they are. Unregistering a holder that never registered probably still throws, and the existing catch covers that case.

The other classes need the same swap, including the annotations, which become Subscribe, Tag and EventThread. The old bus should then have no callers left, but that still needs a check.

A test should register a card, call releaseHolders, and assert that the card no longer receives posts. It should also assert that boundHolders ends up empty.